The enum serializers in oct.mama.dataTypeSerializer, starting with GroupStatusRelationSerializer, are written against short, unclear Gson type names such as q, w, r, p, v and u_2, and a method call rs.b(). That makes them hard to read, and they are tied to that naming. They should use Gson's public, documented serializer and deserializer API, so they are readable and build against the standard Gson library, with the same behaviour as today.

GroupStatusRelationSerializer implements two single-letter Gson types, q<GroupStatus> and w<GroupStatus>. Its deserialize method takes an r and a p and reads the text with rs.b(). Its serialize method takes a v and returns new u_2(t.getValue()). From the shape of the code, these are clearly the deserializer and serializer callbacks, the JSON element and the primitive wrapper, but the names say nothing. I plan to switch to the public Gson names: JsonDeserializer and JsonSerializer for the interfaces, JsonElement, JsonDeserializationContext and JsonSerializationContext for the parameters, getAsString() for reading, and JsonPrimitive for output. The null-or-empty check, the mappingCache map and the matching logic stay as they are, so behaviour should not change.

The same change is needed in RoleTypeSerializer, OrderTypeSerializer, GroupTypeSerializer, UserStatusSerializer and NtfEventTypeSerializer, and probably in other files that still import the short names. Wherever these serializers are registered with a GsonBuilder still needs a look, so registration compiles against the new interfaces. A round-trip test per enum should check that serialize writes getValue() as a JSON string. It should also check that deserialize reads it back ignoring case, and returns null for empty text. A JSON null still needs checking: getAsString() on a JsonNull may throw rather than return null.